When a delayed-closing rotation of a log target fails with an IOException, the error is silently swallowed, so nobody learns that the target was not rotated or closed properly. Separately, the rotation request flag set by the scheduler thread may not be reliably seen by the sending thread. Both should be fixed.

Two threads touch `doRotate`. The rotation trigger task sets it on the scheduler thread, and `validate` reads and clears it on the sending thread. Today it is a plain `public boolean`, so there is no guarantee the sending thread ever sees the write. Making it `volatile` gives that visibility. I don't need a lock, because the field is a single flag that the scheduler thread only sets and the sending thread reads and clears.

In `scheduleForDelayedClosing`, the lambda calls `rotate()`, catches IOException with an empty block, and then calls `cancelRotationTrigger()`. The catch is there on purpose so the trigger still gets cancelled, and I want to keep that. What I change is that the exception now gets logged at WARNING with `Target.this` in the message so the target can be identified, and the comment gets updated to match. This probably assumes a `LOGGER` and a `Level` import are already available in the class, which still needs a look. A test should make `rotate()` throw and then check that a warning is logged and the trigger is still cancelled.